Several test rigs repeat the same steps the game takes at startup: calling the SDK's onCreate, running init and waiting for it, and building a login listener that records success or failure. Each copy differs a little. One checks that init succeeded and others do not. One records plain "ok" on login and the rest record "ok:" plus the uid. These setup steps should behave the same in every test. Init should always have to succeed, and login results should always be recorded the same way, so that failures are easy to compare.

Right now the UI test rig's constructor calls TelviRio's onCreate, then initInterface with a recorder, waits up to 10000 ms and asserts "ok:success". Its login method builds an inline BKInf<LoginInfo> that adds "ok:" plus the uid or "fail:" plus the message. PayJobsTest and ServicesJobsTest each repeat the init steps, but neither checks the init result. PayJobsTest's listener records only "ok", and ServicesJobsTest has its own private loginListener. That gives three copies that drift apart.

I'll put two shared helpers in TestSupport, beside the existing recorder and awaitMain. initSdk runs onCreate and init, waits, and throws an AssertionError with the first recorded init result unless it equals "ok:success". That way every caller gets the check the UI rig already had. loginRecorder produces the "ok:uid" / "fail:msg" format. I'm using a plain AssertionError rather than JUnit's assertEquals so the support class needs no JUnit import.

In this rig the constructor just calls initSdk and then keeps its wait for the config bean. login passes loginRecorder(logins). The unused static assertEquals and recorder imports go, along with the LoginInfo and BKInf imports. PayJobsTest's assertion has to change to check for the "ok:" prefix, because it now sees the uid. ServicesJobsTest loses its private listener. The existing tests should still pass, and they now also catch an init that fails quietly in the pay and services suites.